Several branches of the dispatch runnable use local names that obscure what the values are. In kind 0, the entry builder, the built list and the entry assigned as the selected one carry names that do not describe them, and the comment calls that entry "preferred". Kinds 14 and 15 and the font-loading fallback use names with a trailing "2" (handler2, payload2, result2 and others) that only tell them apart from other branches. Readers have to decode these names before they can follow the logic. Clearer, purpose-describing names are wanted, with behaviour left exactly the same.

Right now `DispatchRunnable` switches on a kind and casts `target`, `firstArg` and `secondArg` into locals for each branch. In kind 0 the builder is `blockBuilder`, the built list is `blockEntries`, and the nullable entry that becomes `step.selectedEntry` is `preferredPubKey`. That last name suggests a public key, which it is not: it is a `SessionEntry`, force-unwrapped only when the list is non-empty. The comment next to it also says "preferred entry". Kinds 14 and 15 repeat the shapes of kinds 1 and 2 on the V2 types, and every local there except `streamArg` has a `2` suffix: `handler2`, `replySink2`, `streamHolder2`, `callback2`, `pending2`, `slot2`, `pendingId2`, `outputHandler2`, `payload2`, `err2`. The `else` branch uses `fontLoader2` and `result2`.

The suffixes do nothing useful. Each `when` branch is its own block, so its locals cannot clash with those in kind 1 or kind 2. The suffix probably comes from the branches being written one after another with unique names throughout. `result2` says nothing about holding a `FontProvider?`, and `streamArg` hides the fact that it is the string written into `streamHolder.name`.

My plan is a pure rename. In kind 0, `entriesBuilder`, `builtEntries` and `readingEntry` replace the old names, and the comment is updated so it talks about the reading entry. In kind 14 the suffixes go. The handler becomes `channelHolder` and the string argument becomes `targetId`. In kind 15 the suffixes are dropped. In the fallback, `fontLoader` and `provider` replace the old names. I am keeping every cast, the `!!` on the reading entry, the `isEmpty` guard, the `hasPending` update, the ignored write exception and the null-provider `RuntimeException` message exactly as they are. I considered pulling the duplicated kind 1/14 and 2/15 bodies into shared helpers. That would change structure, and the V2 branch works on different types (`RequestHandlerV2`, `ResponseSinkV2`, `StreamStateV2`), so I am keeping this to naming only.

The risk in dropping suffixes is shadowing. I still need to check that `callback`, `pending`, `slot`, `payload`, `provider` and `fontLoader` are not properties of `DispatchRunnable` or names that the branch code reads from an enclosing scope. If one is, a bare local would now hide it. That would still compile, but it could quietly change which value a later line reads. Within these branches every use of a renamed value moves along with its declaration, so no reference should be left pointing at an old name. Each rename has to be applied to all of its uses in its branch: `pending` is both checked and stored, `provider` is checked and then dereferenced twice, and `fontLoader.source` feeds `f_2.m`, whose name stays unclear and which I am leaving untouched.

Nothing outside this file has to change because of these names, since they are all local. The dispatcher classes in other files are getting the same kind of local renames (`param` to `counters`, `immutableList` to `messageLines`, `exoLikePlayer` to `player`). For consistency I should use the same plain, suffix-free style here.

Tests should pin behaviour, not names. For kind 0 they should cover three things: `step.entries` is a copy unaffected by later builder changes, a non-empty list with a null second argument still throws, and an existing `currentEntry` is kept. For kind 14 they should check that a pending result is registered under the sink's id and that `hasPending` is set, and that `flush` runs either way. For kind 15 they should check that a failing stream does not propagate an exception. For the fallback they should check that a null provider reaches `onFailed` and that the executor is shut down. Existing tests for these kinds should pass without any edits.